Tidy up the ColorOS overlay-permission handler. Its constructor parameter is misleadingly called notificationPermission even though it receives an OverlayPermission, and the overlay branch copies the context field into a throwaway local before launching the settings screen. Behavior should stay exactly the same.

Right now ColorOsOverlayPermission takes an OverlayPermission argument named notificationPermission. That name suggests the wrong permission to anyone reading the class, and the constructor never uses the value anyway. I'll rename it to permission so it matches its type. In handleOverlayChoice, when hasOverlayPermission is true, the code assigns this.context to a local called thiz and calls startActivity through it. That alias adds nothing and the name is unclear, so I'll call context.startActivity directly on the final field. This is purely a readability change.

The intent construction, the FLAG_ACTIVITY_NEW_TASK flag, the com.coloros.safecenter component, and the catch that only prints the stack trace all stay as they are. The comment above the try still holds: nothing checks that the component exists first, and I'm not changing that here. Callers pass arguments by position, so renaming the parameter shouldn't break them. A test would only need to confirm the same intent still reaches the context when permission is granted.